Opening or closing a local repository can hang the application. The store tells its repository state listeners that a repository opened or is closing while it still holds its own lock and the connection's lock. Any listener that hands work to another thread and waits, for example a UI refresh or a background save, can deadlock against that thread when it calls back into the store or reads a connection property. Listeners should be told with no store or connection lock held. Switching to another repository and the queued-work flush before closing must keep working as before.

Right now `activate` and `deactivate` on the store are `synchronized`, and `LocalRepositoryConnection` calls them while holding its `openLock`. Inside `activate`, the store closes the previous connection if it differs, then loops over `stateListeners` calling `repositoryOpened`. Inside `deactivate`, it flushes and calls `repositoryClosing` before clearing `connection`, `repositoryConnection` and `repository`. So every listener runs under two monitors. `getStringProperty` is also `synchronized` on the connection, which adds another way to block. A listener that waits on another thread needing any of these monitors never returns.

My plan is to take the listener calls out of the locked methods and put them in two unlocked methods, `fireOpened` and `fireClosing`. The connection calls `fireOpened` after it leaves `openLock`, and calls `fireClosing` before it enters it. Each method takes one snapshot of `repository` and `workspace` and only fires if `repositoryConnection` is still the caller. That check covers an open that another connection has already replaced. Since these fields are now read without the lock, I mark `connection`, `repositoryConnection` and `repository` `volatile`.

Closing the previous connection also leaves the store lock. `open()` will ask the store for its current local connection and close it before taking its own lock. That way the old repository's closing listeners also run unlocked. `fireClosing` flushes the queued work before telling listeners, so they see a repository that is still readable. `deactivate` flushes again for anything queued in between, but it no longer notifies anyone. `getStringProperty` drops `synchronized`. This relies on `properties` being readable while another thread writes it, which is probably true if it is a `Properties`, but I should confirm. I could have kept listeners inside the lock and documented "don't block", but the listeners are outside code and a rule like that would not hold.

Edge cases: `close()` gets an early `open` check outside the lock so a closed connection does not fire. Whether `open` needs to be `volatile` still needs a look. A racing second close could fire twice before the locked recheck. A test should register a state listener that, on opened and on closing, calls a synchronized store method from a different thread and waits with a timeout. It should assert this completes and does not hang, including when one repository replaces another.